In the general procedures, the procedure that checks alarm records against today's date stores the current year in a local variable named `vsLaDate` ("the date"). It only ever holds the year from `PROP_ANNEE`, and it is compared against the `alarmeannee` field. That name makes the year, month and day comparisons harder to read and easy to misread. Several other windows have local variables with similarly misleading names. I'd like these locals renamed to say what they actually hold, so the alarm logic can be reviewed safely. Behaviour should stay exactly the same.

The procedure starts by reading the system date into `vdwDateSys`. It then splits the date into three string locals. `vsLaDate` gets `PROP_ANNEE`, `vsLOUA` gets `PROP_JOUR`, and `vsLOMOIS` gets `PROP_MOIS`. While looping over `t_alarmes`, it uses these strings to decide which alarm ids to append, with a trailing ";", to `vlesIDAtester`. It collects an alarm when its year is earlier than the current year. It also collects one when the year matches and the month is earlier, or when the year and month match and the day is earlier. A further branch compares month and year together with a `gauche` test.

The problem is only the name. `vsLaDate` reads as if it held a full date, but every use treats it as a year. It appears in the `opSup` test against `alarmeannee` and in the three `opEgal` tests against `alarmeannee`. Someone reading "la date > alarmeannee" has to scroll back to the assignment to learn that it is really a year comparison. The comments above each block already talk about years, months and days, so the variable name is the one thing out of step.

I'll rename it to `vsLAnnee`. That keeps the existing `vs` prefix convention for string locals and matches the `PROP_ANNEE` it is loaded from. I considered a more sweeping tidy-up, such as building a single padded comparison key. That would change how the comparisons behave, and that is not what is being asked. This is a naming pass only: the declaration type stays `WDChaineU`, and every `opSup` and `opEgal` call keeps its arguments and its surrounding `&`/`&&` structure. The other two locals, `vsLOUA` and `vsLOMOIS`, keep their current names.

The variable is a local `final` declared inside the procedure, so the rename is self-contained. The compiler will flag any occurrence I miss. I need to catch all four uses: the earlier-year test, the two same-year tests, and the combined month-and-year test near the `gauche` call. None of them may keep the old name or pick up a different operand by accident.

The same clean-up applies to a few other windows where a local's name misleads. In the service-management window, both click handlers hold the alarm id in `fWD_val_idAlarme`. The `f` prefix suggests a procedure, so that becomes `vWD_val_idAlarme`. It must be renamed consistently in the `setValeur`, in the toast concatenation, and in the `cancelAlarm(...getInt())` call. In the menu window's `init`, `mesPermis_disponiblesANDROID` actually holds `getBootMessage()`, so it becomes `messageBoot` in the `contient` check and the `ouiNon` call. In the explorer window, the two loop iterators named `fWD_str` become `__WD_parcours1` and `__WD_parcours2`. Each needs its `testParcours`, `getVariableParcours` and `finParcours` uses updated. Further files probably need the same treatment and still need a look.

Since nothing should change at runtime, the useful test pins down the existing selection. The test seeds `t_alarmes` with records from a previous year, the same year with an earlier month, and the same year and month with an earlier day. It also seeds records dated today or later. With a fixed system date, the procedure should produce the same `vlesIDAtester` contents as before the rename. For the other windows, activating and deactivating an alarm should still show the id in the toast and cancel the right alarm. The menu's boot-message prompt should still appear when the marker is present.